DataArchive still depends on the old flat helper types: ColumnType, PathUtil2, Record and RecordSet. The rest of the package is moving to the SoldeBex library's data, file-system and ensemble types. Callers now hold the new ensemble type, so they can no longer pass it to DataArchive's draw method, and mixing the two type families keeps the build split. DataArchive should accept and fill the same ensemble objects as its neighbours, and its behaviour should not change: file-existence checks, the label column and record geometry should work exactly as before.

Right now DataArchive builds its data and index paths from basePath and the strings table. If either file is missing (checked with PathUtil2.fileExists), it returns early. Its draw(RecordSet, col, row) method returns if hasTile(col, row) is false. Otherwise it reads the tile header and records into a buffer, adds an Int label column through rs.getColumns().addColumn, and then, for each of the hdr.flags entries, scales the shorts by factor into a values array. Each entry goes into a new Record from rs.addRecord(), with the points and minX/minY set on its geometry.

Neighbouring classes such as PointGrid, Calibrator and SpectrumGridExporter are switching to Ensemble/EnsembleTrace, DataType and Tools_FileSystem. I'll move this file the same way. The imports change, draw takes an Ensemble, the column type becomes DataType.Int, the record local becomes an EnsembleTrace, and the existence checks call Tools_FileSystem.exists_file. I'm using a plain type swap rather than an adapter that wraps Ensemble as a RecordSet. An adapter would keep two parallel models alive, and the other files are already dropping the old ones outright.

I still need to check that Ensemble offers getColumns() and addRecord(), because PointGrid uses getSchema() and the exporter uses columns(). I also need to confirm that EnsembleTrace has getGeometry() with setPoints, setMinX and setMinY, and that exists_file behaves like fileExists when the file is absent. Callers of draw must pass an Ensemble. A test should load an archive fixture, draw a tile into an Ensemble, and confirm three things: the label column is typed Int, the trace count matches hdr.flags, and the scaled points and min values are correct. It should also confirm that a missing data or index file still leaves the archive empty.